The shimmering highlight band in the gradient text view always sweeps horizontally, even though the view already computes an animated angle for the gradient. The band should travel along the current angle direction, so that the highlight moves diagonally or vertically whenever the angle says so. Right now the angle has no visible effect on the sweep, and the animation looks flat and ignores its configuration.

At the moment the shader builder calls angleToPoints(animAngle) to get p0x, p0y, p1x and p1y, but then ignores them. It builds a LinearGradient whose start is at x = -(textWidth * 2f) + offsetX and whose end is at x = offsetX, with y fixed at 0 on both ends. offsetX is textWidth * animProgress, so the band can only slide along the x axis. The fix is to keep the same scalar positions along the sweep and project them onto the angle direction. I take the vector from p0 to p1, normalize it with hypot to get ux and uy, and then place the gradient endpoints at ux and uy multiplied by startX and by offsetX. At zero degrees this reduces to the current horizontal behavior. The colors, stops and CLAMP mode stay the same.

I normalize instead of using p0 and p1 directly. That way the band width and speed stay in units of textWidth whatever the length of the angle line is. One edge case is that if p0 equals p1, dirLen is zero and the division gives NaN, so I should check what angleToPoints can return. A test should check that at angle 0 the endpoints match the old horizontal values, and that at 90 degrees they lie on the y axis.